The login form's text watcher, like several neighbouring watchers and click handlers, relies on helper calls with opaque names such as `ag.j.o`, `ag.j.d` and `hg.n_2.q0`. Nobody reading the code can tell what they do without digging into them. I want these replaced with the standard Kotlin runtime and text calls they correspond to, so the code reads plainly and is easier to review and maintain. The login button must behave exactly as it does now.

On each edit, `LoginFormTextWatcher` reads the PIN field, trims it, takes its length and asserts that the length is non-null. If the PIN is six characters, it does the same with the phone number field and then enables or disables `loginButton`, following the comment about a six-digit PIN and a phone number of at least eight characters. Every access to `fragment.binding` is guarded, and when the binding is null it goes through `ag.j.o("binding")` followed by `throw null`. Those names say nothing about their purpose. From how they are used, `ag.j.o` raises the uninitialized-property error, `ag.j.d` is a null check, and `hg.n_2.q0` trims a CharSequence.

I'm mapping each one directly onto its Kotlin equivalent. `Intrinsics.throwUninitializedPropertyAccessException` replaces `ag.j.o`, `Intrinsics.checkNotNull` replaces `ag.j.d`, and `StringsKt.trim` replaces `hg.n_2.q0`. I'm not rewriting the logic into something more idiomatic, because a one-to-one swap keeps the button-enable behaviour identical and keeps review simple. The trailing `throw null` stays, since the compiler doesn't know the helper never returns. `trim` on a CharSequence returns a CharSequence, so the existing `.length()` calls still type-check.

The same substitutions belong in `PhoneNumberTextWatcher`, `ExpiryDateWatcher` and `LoginButtonClickHandler`. That set also includes `ag.j.f` becoming `checkNotNullExpressionValue`, `ag.j.g` becoming `checkNotNullParameter` and `ag.j.b` becoming `areEqual`. The `Logger2` call moves to Timber, and its exact call signature still needs a look. A test should confirm three things. The button enables only with a six-character trimmed PIN and a long-enough phone number. Surrounding whitespace is ignored. A missing binding still throws.